In the live stream player, tapping the stream in portrait (not full screen) should not affect the controls. The bottom controls should stay visible and the button should keep reading "Full Screen". This behaviour should be pinned by a test so it doesn't drift.

The tap handling on mywebview in liveVideoPlayerActivity is probably meant for full screen, where a tap hides or slides the controls in and out. I still need to check whether that handler runs in portrait too. If it does, a tap there could start the slide animation on bottomContainer or change the fullScreen button's text even though the user never entered full screen. I'd rather have the handler check whether the player is in full screen and do nothing otherwise. Adding and removing the listener on every switch is the other option, but it is easier to get wrong across rotations.

The test starts the activity with start(0), probably portrait, and taps the web view twice. Two taps matter because a pure toggle can end in a state different from where it began once the animation and label get out of step. It then idles the main looper for one second so any slide-down animation finishes. Finally it asserts that the button still reads "Full Screen" and bottomContainer is VISIBLE.